The unmarshalling code in FeesAssociation clears the Linked and Grouped fields with casts like `(FeesLinked) null` and `(FeesGrouped) null`. These casts add noise and trigger redundant-cast warnings. The null assignments should be plain, with no change in behaviour.

When the parser is at the "Linked" or "Grouped" element in the STL v01 namespace and that element carries no content, the unmarshal routine sets the field to null through setLinked or setGrouped. It wraps the null in a cast to the field's type. A cast like that only matters when the call would otherwise be ambiguous, for example if there were overloaded setters taking different types. The casts probably came from a generator pattern and stayed. I still need to confirm that FeesAssociation has exactly one setLinked and one setGrouped. If it does, a bare null resolves the same way and the casts can go.

Behaviour stays the same: the same setter is called with the same null. A test should unmarshal an association with an empty Linked and an empty Grouped element and check that both getters return null. It should also cover a populated element to guard against regressions.